Our list adapters don't agree on what their basic operations are called. Appending rows is `addData` almost everywhere, and reading the rows back is `getData` in some screens and `getDataList` in others. Anyone moving between screens has to check which spelling a given adapter uses. We want one consistent set of collection-style method names for appending and reading items on every adapter, including the invitation list. Each screen's list behaviour, meaning paging, caching and search, must stay exactly as it is.

The invitation list presenter calls `invitationAdapter.addData` in five places. The first is the plain paged load, where a page under 20 items triggers `setFullscreen(true)`. The second restores `cachedList` on refresh. The third is the focus-driven paged load, which also appends each page to `cachedList`. The fourth and fifth are the search path, which restores `cachedSearchList` and seeks to position 0, or clears the adapter and refills it from a fresh non-empty page. Other presenters and popups reach the same operations through `getData`, `getDataList` and `addData`. The cause is simply that the adapter API grew inconsistent names. I'm moving every caller to `addAll` for appending and `getItems` for reading. Keeping `addData` as a deprecated alias would be gentler, but it would leave two spellings in circulation, and that is the problem I'm trying to end.

This only holds if `addAll` keeps `addData`'s semantics: it appends to whatever is already there and notifies the view. It must not replace the existing items. The search path and popups like `DropdownPopup.setItems` already call `clear()` first, so they rely on append behaviour. I still need to confirm the base adapter's `addAll` notifies the same way, and that no leftover callers use the old names. The build will catch most of those. Tests should check three things. Successive pages accumulate in order. A refresh with a non-empty `cachedList` restores all cached pages without a new request. A search replaces the list rather than appending, and an empty search page leaves both the adapter and `cachedSearchList` untouched.